The cart screen's code refers to its HTTP library, alert dialogs, action bar and list adapter through short, unclear names such as `e.a.a.q`, `builder.h`, `F().v` and `cartAdapter.h()`. It is close to unreadable, and we can't tell which library API is meant. Other activities have the same problem. I want this screen to use the libraries' ordinary public class and method names so it can be read, reviewed and maintained. The price refresh, its error dialogs, the clear-cart confirmation and the toolbar setup must behave exactly as they do today.

Today the cart activity refreshes prices in `doInBackground` by building a request with `e.a.a.u.m(1, priceUrl, ...)`. Its success callback is `a(String)`, its error callback is `a(s error)`, and the form parameters come from an override named `v()`. A retry policy is set via `N(new e.a.a.d_2(5000000, 1, 1.0F))`, and the request is queued through `e.a.a.u.n.a(context).a(request)`. The dialogs use `h`, `d`, `l`, `i`, `m`, `j` and `p` on `AlertDialog.Builder`. The toolbar uses `F().v/s/z`, and the cart adapter is refreshed with `h()`. None of these names says what it does, so every reader has to reverse-map them by hand.

From how they are used, the mapping is fairly clear. The string request is Volley's `StringRequest`, with a `Response.Listener` calling `onResponse` and a `Response.ErrorListener` calling `onErrorResponse(VolleyError)`. The `v()` override is `getParams()`, `N` is `setRetryPolicy` with a `DefaultRetryPolicy`, and the queue call is `Volley.newRequestQueue(...).add(...)`. On the dialog builder, `h` is `setMessage` and `d` is `setCancelable`. `l`/`m` are the two `setPositiveButton` overloads (resource id versus plain string), and `i`/`j` are the two `setNegativeButton` overloads. `p` is `show`. `F()` is `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The adapter's `h()` is `notifyDataSetChanged()`. For the error classes I map `r` to `TimeoutError`, `j_2` to `NoConnectionError`, `a` to `AuthFailureError`, `q` to `ServerError`, `h_2` to `NetworkError` and `k_2` to `ParseError`. The message strings each branch sets ("TimeoutError and NoConnectionError", "AuthFailureError", "ServerError", "NetworkError", "ParseError") agree with that mapping.

I am choosing a straight rename rather than also folding the five near-identical dialog branches into one helper. That refactor is tempting, but mixing it in would make the rename harder to verify. Here every call keeps its arguments and its position. `ServerError`, `TimeoutError` and `VolleyError` get imports in place of `q`, `r` and `s`. The rarer classes stay fully qualified, so the import block stays small and each line is easy to compare with what it replaces.

The order of the `instanceof` chain has to stay as it is. As I understand Volley, `NoConnectionError` is a subclass of `NetworkError`. The timeout-or-no-connection branch comes first, so a missing connection keeps getting the "TimeoutError and No Connection Error" dialog rather than "Network Error". Other details are unchanged too:
- The method argument stays `1` (POST), which is what makes `getParams()` get sent.
- The retry values stay 5000000, 1 and 1.0F.
- A fresh queue is still created for each call.
- `doInBackground` still returns null, because all handling happens in the callbacks.
- In the clear-cart dialog the "Ya"/"Tidak" labels are plain strings, so they need the `CharSequence` button overloads, not the resource-id ones.

The same renaming is going on in the other activities: the status order screens and the history header screen get the same Volley and action-bar names. Those should move together so the project settles on one vocabulary. Where those screens use `VolleyLog` and `MenuItemCompat`, their imports change too. I'll still look for any remaining short-name references elsewhere once this file is done.

Tests should cover the mapping and the behavior, not the names:
- Each Volley error type produces its expected dialog message.
- A `NoConnectionError` lands in the timeout branch.
- The Yes button calls `refreshPrices()` and the No button finishes the activity.
- The request is a POST to `priceUrl` whose params include `vshipto` and `vbillto`, with the retry policy above.
- The toolbar title is empty with home-as-up enabled.
- A successful response repopulates `partnerGroups` and notifies the adapter.